The screen class behind the dyno menu is called RaceScreen, but its own doc comment describes it as the dyno and race screen, and the dyno menu opens it when testing. Its name should reflect its dyno role so readers are not misled when tracing dyno code.

Today DynoMenuStage imports app.screen2.RaceScreen, and its onTest(RaceType mode) callback calls startRace with a new RaceScreen.RaceLoader built from GameApp.getInstance(). That screen class holds a DynoMenuStage view, and its doc comment calls it the dyno and race screen, so the name RaceScreen hides what it mostly does. I am renaming the class, its constructor and the local variable inside its RaceLoader.load() to DynoScreen. I am not splitting it into separate dyno and race screens, because the class is a single screen and a split would be a redesign rather than a rename.

The nested RaceLoader keeps its name, so here I only swap the import and the qualifier in onTest. The mode value and the startRace call stay as they are. Other references to RaceScreen across the project probably exist and still need a look, which a compile will catch. No behaviour changes, so a build plus a quick dyno test run that reaches the screen is enough.